Each model class hard-codes its own server base URL, and these already disagree: the login model and the check model point at different hosts. Every request should use one shared endpoint that can be overridden at runtime, so pointing the app at another server means changing it in one place.

Right now LoginModel builds its Retrofit instance with a literal base URL string, and CheckModel does the same with a different literal. That already diverges: login goes to one host while check calls go to another. ConstantUtils has a URL constant holding the same value LoginModel uses, but the Retrofit builders don't read it. I'll make ConstantUtils.URL the single source of truth and have it read the qms.url system property, falling back to the current default. Both models then pass ConstantUtils.URL to baseUrl.

Reusing the existing constant is simpler than adding per-model configuration. Retrofit requires the base URL to end in a slash, so any override must keep the trailing slash or the builder will throw. Because URL is a static final initialised from a system property, the property has to be set before ConstantUtils loads. The remaining Retrofit builders still need a look, and probably need the same switch. SAP_URL stays separate. A test should check that the default resolves and that LoginModel and CheckModel end up with the same base URL.